The settings observer, which keeps device status in sync with user settings, is written against the reactive library through short, unclear names: a type called b_2 and methods such as c, P, J, a and e. Nobody can tell from reading it which operators run or in what order, so reviewing or changing it is guesswork. It should call the library's standard, readable API. Behaviour must not change: the same three settings keys are watched, the same device status updates happen, errors are logged the same way, and subscriptions still end on stop.

Today onStart adds three subscriptions to a b_2 container through c. Each one starts from SettingsDataManager.observeChanges(), applies P with a predicate on the entry key, and ends with a, which takes an onNext handler and an error handler that logs "there is exception!!!" through LogModule.CoreSvc. The personal-results and lock-screen chains also call J with a callback that reads the current value through SettingsDataManager.getBoolean and pushes it into DeviceStatus. The ondevice_enable chain goes straight to applyOnDeviceSetting. onStop calls e on the container. The code works, but the names say nothing, and that is the whole problem.

From how each call is used I can map them to the standard RxJava 2 API in the io.reactivex package. b_2 is a CompositeDisposable, and c is add. P takes a predicate on the entry, so it is filter. a takes a success consumer and an error consumer and returns what gets added to the container, so it is subscribe. e runs on teardown, so it is dispose. J takes a callback whose argument is never used and which reads the current setting, so it is doOnSubscribe. That seeds DeviceStatus with the stored value as soon as the observer starts, before any change event comes in. The lambda parameter is still called value even though it gets the Disposable. I keep the name so the rename is the only edit, but I must not read it as a settings entry.

I could add thin wrappers or aliases over the old names, but that keeps two vocabularies alive. The other classes moving at the same time already switch to CompositeDisposable, Disposable, doOnSubscribe, doFinally and subscribeOn directly. This class should match them and import io.reactivex.disposables.CompositeDisposable. The build probably needs the RxJava 2 dependency on the classpath for this module. I still need to check that, and to check that observeChanges() really returns an io.reactivex Observable and not some other type.

The one mapping that could silently change behaviour is J. If it turned out to be doOnNext and not doOnSubscribe, the initial seeding would happen on every event and the later subscribe callback would be redundant. I am fairly confident in doOnSubscribe because the callback ignores its argument and re-reads the stored setting. I keep dispose for e, not clear, to match what the teardown does today. Whether a second onStart after onStop still gets working subscriptions is worth checking on its own, apart from this rename.

A test should mock SettingsDataManager and check four things. After onStart, DeviceStatus already holds the stored personal-results and lock-screen values before any change is emitted. A change for each key updates only its own field, and other keys are filtered out. An error in the stream is logged and does not escape. After onStop, later emissions no longer reach DeviceStatus or applyOnDeviceSetting.